The state collector sets the screen title through the old title-holder lookup in the screen package. Screens hosted inside the fragments host structure need their title updated by the parent host fragment instead, so the shown title matches the loaded data.

Right now, when the collector gets data with a non-null second element, it calls fragment.findTitleHolder() and sets the title from it.title on whatever it finds. That lookup comes from app.screen. The title should instead go to the parent host fragment, which probably owns the toolbar. So I switch the import to fragments.findParentHostFragment and call setTitle on its result. I am making the caller use the host lookup directly rather than keeping the title-holder helper and rewiring it. That keeps the call site explicit about who owns the title.

The safe call stays in place, so when no parent host is found the title update is silently skipped, just as with a missing title holder today. I still need to check that the host fragment type exposes setTitle taking the same title type. Other callers of findTitleHolder probably need the same switch, or the old helper can be removed. A test should check that when the collector receives data with a non-null second element, the parent host fragment's title is set to its title. It should also check that nothing fails when there is no host.